SteampunkButtonWidget has redundant casts in two places: the hover-pulse transform and the click-sound call. It also imports a type that is only used for one of those casts. These produce compiler and IDE warnings and make the code noisier to read. The goal is to remove the noise and the unneeded import while keeping the pulse animation and the click sound exactly as they are.

In the pulse branch of rendering, the widget translates the matrix stack to the button's centre, scales by the pulse factor, then translates back. Each translate wraps its argument in an explicit (float) cast. That cast does nothing: x1 plus field_22758 times 0.5f is already float arithmetic because of the 0.5f literal, and the same holds for the y term and for the negated forms. Removing the casts, including the ones on the negated expressions, gives the same values, so the scale still grows from the centre. In the click-sound helper, the result of class_3417.field_15015.comp_349() is cast to class_3414 before it goes to class_1109.method_4757. That value is probably already typed as class_3414 through the registry entry's generic parameter, so the cast adds nothing. Once it goes, the class_3414 import has no other use.

The main risk is that comp_349 returns something less specific than class_3414 and the code stops compiling. Compiling will show this right away, and if it happens the cast has to stay. No other file needs changing. The checks are a clean build with no new warnings, the pulse looking unchanged on a primary button, and the click sound still playing with the given volume and pitch.